The clothes section of the forty-day live-index view computes a day-description value that nothing ever reads. Every branch of it yields an empty string. It adds noise and triggers unused-variable warnings. Remove this dead code without changing what the view displays.

In the clothes block, after checking that `clothes` is non-null and `diffDays` is in 0..2, the code builds `dayDescTemp` with a `when`. Every branch returns an empty string, and the variable is never used afterwards. The visible text comes from `dailyWeather.dressTips` set on `weather_live_index_today_highest_temp`. The branches are also muddled: `diffDays < 2L` can only match values the first branch already caught, because the guard limits the range to 0..2. I could fill in real per-day labels, but nothing calls for that. Deleting the variable is the honest fix, since it has no side effects.

The visibility toggle of `weather_live_index_clothes_view` and the dress-tips text should stay exactly as they are. A test would render the view for day offsets 0, 1 and 2 and check that the clothes view is visible and shows `dressTips`. For an offset of 3 or more, the view should not be made visible by this block. I am tidying similar unused locals elsewhere at the same time.